The profile edit screen needs to show and save the user's sex, birthday, a show-service setting and a text field (content). The user info the app parses today doesn't carry these values, so the screen can't display the current ones. The bean should expose them.

Right now MineUserInfoBean's inner data class holds mid, the follow, fan and like counts, and is_follow, each with a getter. It has nothing for the profile fields, so any sex, birthday, show_service or content the server sends back is dropped during parsing. The edit screen then has no current value to start from.

I'll add four private fields named exactly like the server keys. They are sex as an int (0 not given, 1 male, 2 female), birthday as a String, show_service as an int and content as a String. Each gets a getter in the same style as the existing ones. Matching the key names lets the parser fill them without any mapping. A missing key leaves sex and show_service at 0, which for sex reads as "not given". Birthday and content stay null, so the screen has to handle null. The edit screen's binding still needs a look. A test should parse a sample response and check all four values, including the missing-key defaults.